Several mini-game popups in Animal Town each carry their own copy of the "are you sure you want to leave?" handling on the close button. Those popups are the crystal ball, flick'n win, spin the wheel, the three-door locker and the memory game. Each one builds its own confirmation dialog, implements the confirm and cancel callbacks, and stashes itself on confirm. The copies have started to drift in shape, and any change to the exit behaviour has to be made in every game. The close-with-confirmation behaviour should live in one shared place. Each game should only decide when to ask and what to say.

In CrystalBallPopup, the CLOSE_BUTTON case always pushes a GenericConfirmationPopup onto PopupGroup. It uses the EVERYONE_IS_BUSY_ANNOUNCER asset and the CRYSTAL_BALL_EXIT_POPUP_TITLE title. The text depends on the pending prize: it is CRYSTAL_BALL_EXIT_POPUP_LOSE_REWARDS_TEXT when prizeItem is not null, and CRYSTAL_BALL_EXIT_POPUP_TEXT otherwise. The class implements IGenericConfirmationPopup so that onConfirm calls stash(true) and onCancel does nothing. FlickNWin, SpinTheWheel and ThreeDoorChoice follow the same pattern but only ask under a condition: moves left, spins left with the sale feature off, or keys left. When no confirmation is needed they call stash(true) directly. This is the same logic pasted into each game.

I'll put this in a shared subclass of GenericMiniGamePopup, ConfirmCloseMiniGamePopup in the minigame package. It will implement IGenericConfirmationPopup once, with stash(true) on confirm and a no-op on cancel. It will also offer closeOrConfirm(boolean ask, asset, title, text). If ask is true, it shows the confirmation. Otherwise it stashes straight away. Each game's close case then shrinks to a single call that passes its own condition and strings. I prefer passing the condition as an argument over making subclasses override a "needs confirmation" hook. The conditions and texts differ per game and are evaluated right at the click, so inline arguments keep every game readable at its call site.

The crystal ball asks unconditionally, so it passes true to keep that behaviour. The prizeItem choice between the two texts stays at the call site. SpinTheWheelPopup still implements SpinWheelEventListener, and ThreeDoorChoicePopup keeps TimerListener. Only the confirmation interface moves into the base class. The unused imports (GenericConfirmationPopup, GenericMiniGamePopup, PopupGroup, IGenericConfirmationPopup) should be dropped from each file. The memory game popup gets the same treatment, and I should check that nothing else relies on these classes directly implementing IGenericConfirmationPopup.

Tests should cover three things. With the condition true, closing adds a confirmation popup with the right title and text, and the game is not stashed until confirm. With the condition false, the game closes at once. Cancel leaves the game open. For the crystal ball, a test should check that the lose-rewards text appears only when a prize is pending.